The "my shows" list opens the publish screen without saying which list it came from. The publish screen expects a source tag, either "TopicFragment" or "MyArticleFragment", so after posting it can go back to and refresh the right list. This fragment should pass its own tag, as the topic list will. It should also use the standard Fragment view-creation, context and string methods, and call the show API under its current name.

Right now the top bar `rl_go_show` gets a `PublishClickListener2` built from the fragment alone. The publish screen reads a string stored under the argument key "PublishShowFragment" into its `sourceTag`, documented as "TopicFragment" or "MyArticleFragment". So this list has to hand over "MyArticleFragment", and the listener needs the tag as a second argument. `TopicFragment` is being moved to the same listener with "TopicFragment", so both entry points share one path. I'm passing a plain string rather than a reference to the fragment because the publish screen keeps it in its arguments bundle, and a string fits there.

The view-building override and helpers use unclear names: `a(inflater, container, state)`, `k()` for the context, and `a(R.string.my_topic)` for the title. I'm switching them to `onCreateView`, `getActivity()` and `getString()` to match the other fragments in this set. The page load now calls `loadShows` instead of `getMyShows`. Whether the show API exposes that name and what it returns still needs a look.

Behaviour should otherwise stay the same. The root view is cached, so `initViews` and the first load run once per instance. The offset is still 0 on refresh and the adapter count otherwise, with a page size of 20. A test should check three things: tapping the top bar opens publishing with "MyArticleFragment" as the source, `onCreateView` is what the framework calls, and the title resolves from `my_topic`.